When a form response reports its outcome as a list of created or updated records, only one of those records survives in local storage. A result carrying two records, such as one created and one not created with a message, comes back from the database as a single record, so the user sees an incomplete outcome. Every record of a response should be stored and read back on its own. Existing installs on the current schema must upgrade without losing the record results they already have, and they must keep opening normally.

Today the DatabaseRecordResult table is keyed on parentEntryId alone, in the entity, in the CREATE statement in createAllTables and in the expected metadata in onValidateSchema. The comment above the CREATE says it plainly: at most one record result per response. A FormRecordsResult, though, carries a list of records, each with its own recordReferenceId, isCreated flag and optional resultMessage. When a response holds more than one, every row has the same parentEntryId. Depending on the insert adapter's conflict strategy, which I still need to check, each row either replaces the one before or fails. In both cases only one record is left.

The key needs to cover both columns, parentEntryId and recordReferenceId. I could copy DatabaseInputValue and add an AUTOINCREMENT id, since that table holds many values per response too. A surrogate id would let the same record appear twice for one response, though. The pair of entry and record reference is the natural identity of a result. A composite key also leaves the foreign key to DatabaseFormResponse and its cascades unchanged. I'll use primaryKeys = ["parentEntryId", "recordReferenceId"] on the entity and drop the @PrimaryKey on parentEntryId.

Changing the key changes the schema, so the version goes from 17 to 18 in CoreDatabase and in CoreDatabase_Impl. That includes the RoomOpenDelegate constructor and the doc comments that name the version. The CREATE in createAllTables gets PRIMARY KEY(`parentEntryId`, `recordReferenceId`). In onValidateSchema, recordReferenceId gets primary key position 2 and parentEntryId stays at 1. Otherwise a file created at 18 would fail its own validation.

SQLite cannot change a primary key in place, so the 17→18 step has to rebuild the table. It creates `_new_DatabaseRecordResult` with the new key and foreign key, copies all four columns across, drops the old table and renames the new one. The copy cannot hit a key conflict, because the existing rows are already unique on parentEntryId and therefore unique on the pair. Both columns are NOT NULL in the old table, so no row is rejected. I register the step as CoreDatabase_AutoMigration_17_18_Impl at the end of createAutoMigrations, after 16_17, so the chain reaches 18. The gaps the comment already lists (2→3, 7→8, 12→13, 13→14) are unaffected.

The generated FormRecordResultDao_Impl has to follow the new key. The delete adapter should match on parentEntryId AND recordReferenceId, binding recordReferenceId as parameter 2. Matching on parentEntryId alone would delete every sibling record. The update adapter's WHERE gains recordReferenceId at index 6, after parentEntryId at index 5, so an update touches exactly one row. The SET still writes back the same key values, so the key itself cannot change. Queries that load results by parentEntryId probably already return a list, but I'll check that the relation on the response side expects many results rather than one. The comment about at most one record result also becomes wrong and should go.

In ConversationStorageTest, the FormRecordsResult fixture should carry two records. One is r1 created with no message, the other r2 not created with resultMessage "kept". The test should pin down that both come back with their own fields. A migration test would also help: open a version 17 file with one result row, upgrade it, and confirm the row is still there and the schema validates. It should also check that deleting one record leaves its sibling in place.